The list cell renderer for the result list, and the item state and item label classes around it, still use meaningless parameter and local names such as var1, var2 and var7. That makes the selection, enabled and flagged colour logic hard to read and review. Give them descriptive names, and keep rendering behaviour exactly as it is now.

Right now getListCellRendererComponent takes (JList var1, Object var2, int var3, boolean var4, boolean var5). It casts var2 to ItemLabel and sets the foreground. Enabled items get the list's selection or normal foreground depending on var4, and disabled items get Color.GRAY. The background is the selection background when var4 is true. Otherwise it is the list background for flagged items and the context's deniedColor for the rest. It is rebuilt as an opaque Color from getRGB. To follow any of that, a reader has to remember that var4 means isSelected. I'll rename the parameters to the standard ListCellRenderer names: list, value, index, isSelected and cellHasFocus. The local becomes item and the colour becomes background.

The cast (ResultList2)this.context is redundant because context is already declared as ResultList2, so I'll drop it. The private constructor's byte argument does nothing, so I'll call it unused and leave the delegating constructor alone. ItemState and ItemLabel get the same treatment (list, index, record, title, flagged, kind, bold, italic). Every branch and expression stays identical, so there is nothing new to test. The existing tests around selected, disabled and non-flagged colours should still pass.